The blend filter test builds a linear-light filter directly. It never checks that an editor operation naming a blend mode, such as "Linearlight" for a mix blend, actually produces that blend. Factory routing could therefore break unnoticed. The test should create the filter from an operation description and still check the blend formula, the mix over the base, and the use of the given second texture.

Right now the test constructs a PhotoShopLinearLightBlendFilter by hand, calls ifNeedInit, and checks that the last recorded fragment source contains the linear-light expression "clamp(b + 2.0 * t - 1.0, 0.0, 1.0)". That proves the shader text, but it skips the path the editor probably uses: an Operation of type MixBlend carrying a name string is turned into a filter by OperationFactory.create. If the name-to-filter mapping were wrong, or the second texture or mix value were not passed through, this test would still pass.

I'll keep the same assertions and change only how the filter is obtained. I'll build an Operation with Operation.Type.MixBlend, the name "Linearlight", a null third argument, 2, the list 1 and 3, and 1f, pass it to the factory, and cast the result to PhotoShopBlendFilter. If the factory returns some other type, the cast fails, which is fine. The linear-light assertion then pins down that the name chose the right blend. The later checks on the mix and the second texture should stay as they are, though I still need to confirm which constructor arguments feed those values. Renaming the test makes clear that the operation name is what is under test.